The withdrawal screen's code is hard to read because several names say the wrong thing. A method called as if it unregisters the activity actually checks whether the user has completed real-name verification and prompts them if not. The countdown values for the SMS and voice code buttons are integers but named like strings. The user's mobile number is called a "phone name". The masked bank card label is stored in variables named "user" and "username". I want these names to describe what they hold, with no change in behaviour, so the next person reading the withdrawal flow is not misled.

The method `unregisterActivity` reads the real-name status from `UserPrefs`. When it equals "0", it shows a confirm dialog asking the user to finish verification, and confirming leads to `RenZhengActivity`. Nothing in it unregisters anything, so its name points a reader toward lifecycle cleanup that does not exist. `checkRealName` says what it does. I need to rename every call site along with the declaration. Those callers are probably in this same class, but I still need to check the whole project for references before I consider the rename complete.

In the click handler, the `R.id.get_message_code` branch stores `messageCodeButton.getTime()` in `minusStr`. That is an int holding the seconds left on the countdown. The branch only shows a "秒后重试" toast and returns when that value is positive. `smsSecondsLeft` captures both the unit and the meaning. The voice branch mirrors it with `voiceStr` from `soundCodeButton`, so that becomes `voiceSecondsLeft`. The two mobile-number locals, `phoneName` and `phoneName2`, both hold `UserPrefs.getInstance().getMobile(this)`. Renaming them `smsMobile` and `voiceMobile` removes the meaningless numeric suffix and ties each one to its branch. These locals are used only within their own case blocks: the empty check, and the call to `AppUiUtils.showSmsCodeDialog`. The argument order to that call, including the swapped button pair between the two branches, stays exactly as it is.

In the bank-card popup, the label is built from `getBank()` plus " ****" plus the account. When the account is shorter than 5 characters, the whole account is used. Otherwise only the last four characters are taken via `substring`. The two branches named this string `user` and `username`, which suggests a person's name rather than a card label. I am using `bankName` in both. The if and else are separate blocks, so declaring the same local name twice is legal Java and causes no shadowing. Both still feed `bankNameText.setText`.

I considered broader cleanup, such as pulling `bankList.get(number - 1)` into a local or merging the near-duplicate SMS and voice branches. That would turn a safe rename into a behavioural refactor and make review harder. I am keeping this strictly to identifiers and leaving every condition, string literal and call argument untouched. That includes the "cancle" argument and the toast texts.

Because nothing observable should change, the things to pin down are behaviour that already exists. A user with real-name status "0" still sees the verification prompt. A running countdown still blocks a new code request and reports the remaining seconds. A card label for a long account shows only the last four digits after "****", and a short account is shown whole. Beyond that, the main check is that the project compiles with no lingering reference to the old method name.